When a loaded interstitial ad fails to show after a topic is tapped, nothing happens and the user is stuck on the topic list. The tap should still open vividh_level, both this time and on later taps.

Today, when interstitialAd is loaded, navigation to vividh_level is left to the dismiss callback b. The old comment there says c and e start nothing. So if the ad fails to show, c only logs and the user goes nowhere. interstitialAd also stays set to the dead ad, so the next tap probably takes the same ad path and stalls again.

The fix goes in c. It clears interstitialAd and starts vividh_level itself, which mirrors b. I keep the start in the callback rather than in the click handler so there is still only one navigation per tap. Clearing the field likely sends later taps down the no-ad path until a new ad loads, but I should confirm that is how the click handler decides. The comment in b needs updating. The sibling screens have the same gap, so they get the same fix. A test should force a loaded ad that fails to show, then check that two taps in a row each reach vividh_level.